When a commander's army is pushed into aggressive mode, each recruit loses all of its own targeting goals, not just the ones the aggressive mode adds. The goal is torn down and rebuilt every second, which can drop a target the recruit had just picked. When aggressive mode is turned off, the recruits are left with no targeting goals at all, so they stop defending themselves normally. Aggressive targeting should sit alongside the recruit's usual targeting, stay stable while it runs, and leave the recruit's normal targeting intact when it is switched off.

Right now addAggressiveTargeting calls the target selector's remove-by-predicate with an always-true predicate. It then adds a fresh NearestAttackableTargetGoal at priority 1. Because this runs every second, the recruit's own target goals vanish on the first pass and never come back. The aggressive goal is also thrown away and replaced each pass. Removing a goal that is running probably stops it, and stopping a target goal likely clears the mob's target, so a target just acquired can be lost. The disable path in disableAggressiveBehavior uses the same always-true removal. That leaves the recruit with an empty target selector, and nothing restores what was taken.

I want to stop removing anything in addAggressiveTargeting. Instead I'll check whether the aggressive goal is already present and return early if it is, so one instance survives across passes. The disable path should remove only that goal. To find it I need to tell it apart from the recruit's own goals. Checking for NearestAttackableTargetGoal won't work, because the recruit's own target goal is probably that same type. Keeping a per-recruit reference in a map would add state that has to be cleaned up. A small private subclass, AggressiveTargetGoal, that just forwards to the NearestAttackableTargetGoal constructor gives me a marker I can match with instanceof. I'll match it in both the presence check (over the wrapped goals in the available-goals set) and the removal predicate. Priority 1, the random interval of 10, the filter and the 100.0 distance cap stay as they are. The comments in both places need rewriting, since they currently describe the wipe-everything behaviour.

On edge cases: the recruit's own goals must not be duplicated or reordered, and a recruit that was never made aggressive should be untouched when disable runs. The early return also means a second enable does nothing to the goal list, which is what I want.

The tests have to change. After aggressive mode has run, each unit should hold two target goals with priorities 2 then 1, so its own goal plus the aggressive one. The aggressive goal object should be the same instance before and after a further 20 ticks, proving it isn't rebuilt. Idle or reset units should have exactly one goal instead of none. After disabling, each unit should keep one goal, and that goal should still accept the former target, showing its normal targeting survived.